The request-finished hook on `ApiCallback` is called `onFinish2`. That numeric suffix is unclear, it doesn't pair well with the start hook, and it makes implementers guess what it means. The hook should be called `onFinish` everywhere: the interface, every implementation, every caller, and the comments that mention it.

In this activity, `onFinish2` gets the `FitFinderStartFragment` from page 1 of `pagerAdapter` and calls `showReadyState`. `onMessage` calls it before it casts the data to `BodyProfileDataMap`, and `onError` calls it too. The method name comes from the `ApiCallback` interface, so a rename here has to go together with renaming the interface method. Otherwise the `override` no longer matches and compilation fails. I'm doing a straight rename rather than adding `onFinish` next to the old name as a forwarding alias. An alias would leave two names for one event, and implementers could override the wrong one.

The rename touches many files. Every implementer needs it: the fragments, the activities, the test's anonymous `ApiCallback` in `AccountJobTest`. So does every caller, including the Retrofit callbacks and the presenters. Comments that mention `onFinish2` should be updated as well. Some files probably still reference the old name and need a project-wide search. Behaviour shouldn't change at all. A compiling build and the existing tests, which still exercise this call order, are the check.